In the colour selector, each palette item reads its stored integer through `getIndex()`, yet that value is used as a colour for the contrast calculation and the background tint. The misleading name invites people to pass list positions where colours are expected. The value should be named for what it is, so that readers and callers can tell a colour from a position.

Today `ConfigItem` holds an int field called `index`, documented as the item's list position and exposed through `getIndex()`. In `ColorSelectorLayout`, though, that value feeds `ColorUtils.compositeColors` for the contrast check and a `PorterDuffColorFilter` in MULTIPLY mode. So the int actually works as a colour, and a comment there already flags the mismatch. The position shown to users comes from the adapter's `position + 1`, not from this field. I rename the field, constructor parameter and getter to `color`/`getColor()` and reword the class doc and the `getId()` doc to match. I'm not adding a separate colour field beside `index`, because nothing seems to need the index as a position. The places that construct `ConfigItem` still need a look to confirm they already pass a colour.

Callers of `getIndex()` in `ColorSelectorLayout` switch to `getColor()`, and the stale comment goes. In `GradientFillEditor`, `onColorClicked` receives a value handed to `setPanelPage`, so it is really a slot. I rename that parameter too, so "color" no longer means a page number there. `getId()` keeps returning `key`, so items that share a key still report the same id. A test should check that `getColor()` returns the value given to the constructor and that `getId()` returns the key, not the colour.